The drag handling for the help dialog in the menu scene uses variable names that say X while the code only tracks vertical movement. A field named pxUp and a local named offsetX both hold Y values. This makes the scroll-and-spring-back logic harder to read and easy to misedit. The names should match the axis they track, and behaviour should not change.

The help dialog scrolls vertically. On action down I store pYDown as the touch Y minus the dialog's Y. On move I take the new touch Y into pYMove and set the dialog's Y to the difference. On release I read the dialog's Y and, if it lies outside the range 0 to -1310, I register a MoveYModifier lasting 0.5 seconds to spring it back. Every value here is a Y coordinate, yet the release field is called pxUp and the move offset is called offsetX. They sit next to pYDown and pYMove, which are named correctly, so the odd names look like slips rather than a real second axis.

This is a pure rename: pxUp becomes pYUp and offsetX becomes offsetY. No comparison, bound or modifier argument changes. pxUp is a private field, but other code in the class could still read it, so I need to search the whole file for every use before renaming. A test, or a manual drag past both ends, should confirm that the dialog still snaps back to 0 and to -1310 exactly as it does now.